Screens that react to cart changes can't observe when a product, such as a customized cold cut, has been added, or when an add-to-cart succeeds. The cart view model should expose both events as read-only observables, so screens can refresh without being able to trigger the events themselves.

CartViewModel already keeps the events I need: primaryAdded, which fires when a product is added, and primarySuccess, which fires after each successful add. Both are probably mutable live events of Boolean, like quantityUpdated next to them. Callers that need them either cannot reach them or would get the mutable type, which lets a screen post values that belong only to the view model. I will add two getters, getColdCutAdded and getCartUpdated. Each returns the existing field typed as LiveData<Boolean>, which needs the androidx.lifecycle.LiveData import. I am not adding new events. A second source of truth could drift from the flows that already set these fields.

Both getters return the same instance every time, so repeated observers share one stream. If these fields are SingleLiveEvent, as the neighbouring fields are, only one observer gets each emission. I still need to check how the callers handle that. A test should confirm that an add posts true to getColdCutAdded, that a successful add posts to getCartUpdated, and that a failed add does not post to getCartUpdated.